When a partly downloaded app is resumed from a server that ignores Range requests and always sends the whole file, the saved file ends up wrong instead of matching what the server sent. Resuming should always leave exactly the full body on disk, so the installed package is not corrupted.

The downloader probably resumes by requesting from the length of the file already on disk and then appending whatever comes back. That only works if the server honours the Range header. The market's business answers ignore it and return the full body. The likely result is the old prefix followed by the whole body, or a length check against the expected size that misfires. I want the downloader to look at the response status. A partial-content answer keeps appending. A plain full answer truncates the file and writes from the start. Trusting the file length alone is not enough, because nothing else tells us the server skipped the prefix.

The test should fetch that endpoint's body directly and create a task of that length. It should seed the file with the body's first 10 bytes, start the download, and wait for status 5. Then it asserts the file equals the body exactly. That pins down both cases: no duplicated prefix and no stale bytes left over.